Image upload status is checked and set with bare numbers (101 to 104) across the publish screen, the upload queue, the photo viewer and the grid adapter. Readers have to rely on comments to know what each number means. The codes should be referred to by name so the meaning is clear and consistent everywhere.

In this activity, the item click handler treats status 104 as a failed upload and shows a MethodPopUp for it. When images come back from the picker they are marked 103, meaning they already exist on the server. hasUploadError scans mImages for 104. The meaning of each value sits only in nearby comments, and the same literals recur in ImageUploadQueue, PublishPhotoViewActivity and GirdViewAdapter. It would be easy to mistype one or to drift out of step.

I'll use named constants on Image: STATUS_NOT_UPLOAD, STATUS_UPLOADING, STATUS_COMPLETE and STATUS_ERROR. An enum would mean changing the getStatus and setStatus types and every switch. Constants keep the int field and the existing comparisons as they are. To keep the switch in GirdViewAdapter valid they must be compile-time constants. Their values must stay 101 to 104 so behaviour does not change. A quick test should assert those values and check that hasUploadError still detects an errored image.